The installer's wizard panels are full of redundant casts: values that already come out of typed iterators or typed maps are still cast, e.g. to String. These clutter the code and raise compiler and IDE warnings. Remove them with no change in behaviour.

In the descriptor, three loops walk the key sets of ctxtMap, obMap and addiParMap. Each uses an Iterator<String>, yet every key is still cast with (String) itr.next(). Because the iterator is already typed as String, the cast does nothing and only produces "unnecessary cast" warnings. The loop bodies stay the same: keys that weltanixUtil.isNullString rejects are skipped, and a "data" element is created for each of the others. The keys Set itself is still raw. Making it generic would change a wider declaration, so I am probably leaving it alone here and keeping this to removing casts.

The same cleanup goes across the panels: SAPDestinationPanel, MenuNodes, EnoviaTriggerConfigurationPanel, and the places where getEnoviaData().get("Server") is cast to String. That last case is only valid if those getters return typed String maps, and the compiler will catch any spot where they don't. No test is needed beyond a clean compile and an unchanged XML/ini output for the same input.